The SDK-level check that decides which photo permission to request is spelled differently in different screens, such as the new-effect guide dialog and the main screen. The goal is one consistent helper name so every screen picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE the same way.

NewEffectGuideDialog sets its static permission field once, when the class loads. It calls DensityUtil.isAtLeastSdk(TIRAMISU) and picks READ_MEDIA_IMAGES when that is true, otherwise WRITE_EXTERNAL_STORAGE. MainActivity makes the same choice but calls isApiAtLeast(33). It also uses dpToPx where the DensityUtil being put in place offers dp2px. I am settling these on single names in DensityUtil, with isSdkAtLeast as the version check. Keeping old spellings as aliases would let the names drift apart again, so I am moving callers to the one name instead. The argument and both permission strings stay exactly as they are.

Before I switch this dialog over, I need to confirm that isSdkAtLeast compares with "at least" semantics. Android 13 itself must get READ_MEDIA_IMAGES, not only versions above it. I also need to search the rest of the project for any remaining isAtLeastSdk or isApiAtLeast callers, because they will no longer compile. A test should check that the field is READ_MEDIA_IMAGES on SDK 33 and WRITE_EXTERNAL_STORAGE on SDK 32. The field is static, so each SDK level has to be checked in a fresh class load, for example a separate test configuration per SDK.